Clean up the redundant view casts in OldPasswordActivity's setView and in the other activities. Explicit casts on findViewById results are no longer needed now that the call is generic. They add noise and keep IDE/lint "redundant cast" warnings alive. Behaviour must stay the same.

Right now setView in OldPasswordActivity looks up iv_hide, ct_password_msg, iv_is_password_show1 and btn_ok. Each lookup carries an explicit cast to ImageView, ClearEditText or Button. Once the compile SDK has the generic findViewById, the return type comes from the assignment target. That makes these casts redundant, and the IDE flags every one. I'm dropping the casts and relying on type inference. I'm not moving to view binding, because that would be a much bigger structural change across many activities. The same cleanup goes through the related activities too, such as ForgotPasswordActivity, AdjustActivity and ApplyWithdrawalActivity, including local variables like the SmartRefreshLayout lookups.

One edge case: inference only works where there is a typed target. Plain assignments to typed fields or typed locals are fine. A bare findViewById passed straight into a method call with an overloaded or generic parameter could still need a cast, so I'll check those if any exist. The runtime type check doesn't go away. It just happens at the assignment instead. There is nothing new to test beyond the project still compiling and these screens still opening and handling clicks as before.